On the login screen, the Next button becomes enabled as soon as both the phone number and the verification code are filled in, even when the user agreement box is unchecked. Typing in either field should never enable Next unless the agreement is accepted.

Several handlers set `next`'s enabled state, and whichever fires last wins. These are the `agree` checked-change listener and the text watchers on the code field and the phone field. The watchers only look at whether both fields are non-empty. If they are, they call `next.setEnabled(true)` outright. So a user can uncheck `agree`, then type one more character, and the watcher turns Next back on. The agreement check is bypassed just by editing a field.

I want to keep the existing structure rather than pull everything into one shared "recompute" method. So in both watchers I make the enabling branch use `agree.isChecked()` instead of `true`. The disabling branches already set false and can stay. I'll also update the comment so it says the watchers respect the checkbox. The checked-change listener's own logic still needs a look: it should probably take field contents into account when the box is checked. A test should fill both fields with `agree` unchecked and assert Next stays disabled. It should also assert Next becomes enabled once `agree` is checked.